The game currently opens straight into the old start stage, and a finished snapshot (action 1) asks the platform to restart rather than share. We want it to open on a proper title screen with play and rate buttons, and to hand a saved snapshot to the platform's share hook so players can post their car. The screen host also still relies on an older Stage construction style and on old pause/resume calls. These need to move to the current scene2d API so the game can run under a headless test harness.

ScreenController does four things I need to change. openFirstScreen builds a StartStage. Snapshot action 1 calls callbacks.onRestart(). pause() and resume() forward to currentScreen.pause() and currentScreen.resume(). SnapshotStage calls super(Config.level, Config.highScore, false), the width/height/keepAspect form of Stage. The Callbacks interface now swaps onRestart for onShare, so action 1 and the setSnapshot doc comment must say onShare. The first screen becomes the new title screen, which takes the controller and navigates onward itself.

For SnapshotStage, keepAspect false stretched the world to fill the screen. The closest match under a viewport-based Stage is a StretchViewport sized Config.level by Config.highScore. I am choosing that over a FitViewport or ExtendViewport. Those would letterbox or widen the world, and the frozen snapshot would no longer line up with the MusicStage drawn in front of it. The screens still call super(Config.level, Config.highScore, false), which is probably MusicStage's own constructor, so that class should keep taking those arguments. I still need to check how it builds its viewport.

The lifecycle forwarding moves to stopMusic() and refreshMusic() on MusicStage, because music is what pause and resume really need to handle there. I need to confirm both methods exist on every screen type and cope with being called before anything has played. A headless test should start the game and check that the first screen after loading is the title screen. It should also check that a snapshot with actId 1 records onShare and not a restart, and that pause/resume run without error on the current screen.